The PPP and SSTP code compares against bare protocol numbers such as 0x7E, 0xFF03, 0xC021 and SSTP message types 1, 5, 6 and 8, each explained by an inline comment. Give these values shared names so framing, codec and session code cannot drift apart. Behaviour must not change.

The frame collector masks each incoming byte with 0xFF and compares it against a literal 0x7E. The codec repeats that same literal when it writes flags and strips them on decode. Keeping one named definition for the delimiter ties the collector's split point to what the codec emits and expects. The mask has to stay because Kotlin bytes are signed, and the named value must remain an Int so the comparison is unchanged. While I'm here, the collector's comment "two flags in a row yield a flag-only frame" doesn't say why. I'll state the cause: a flag that arrives on an empty buffer is kept as an opener, so the next flag closes a frame made only of flags.

The codec, the session engine and the SSTP server engine need the same treatment for the HDLC header, the FCS values, the escape bytes, the protocol numbers, the LCP codes and the message types. Each inline comment becomes redundant once its name says the same thing. Tests should show that nothing changes. The collector should still split frames at flags and produce a flag-only frame for back-to-back flags. A codec encode/decode round trip should still pass the FCS check.